On the concert trade details screen, the service button always opens the generic trade-service page, even when the server response supplies a service link for this trade. It should open that link when one is present. Also, when a response cannot be parsed, the screen shows no failure and the user gets no sign that loading went wrong.

Today onRightClicked does nothing until a response has set options. Once options exists, it always builds the URL from PFInterface.concertTradeServiceUrl() and opens it in WebViewActivity. The options object carries a serviceLink, which is probably parsed from the response, but the click handler never reads it. I'll use options.serviceLink when TextUtils.isEmpty says it holds something and fall back to the generic URL otherwise. That covers responses that leave the link out, null or empty, and keeps the existing null check on options.

In the response handler, a JSONException is only printed. The view refresh after the try block still runs, but the failure path never fires. I'll call onRequestFailed(request, url) from the catch, which is probably the same handler used for network errors. The redraw after the try block still runs, so the views keep whatever data they already held.

Tests should pin down three things. A non-empty serviceLink opens that link. An empty or missing one opens concertTradeServiceUrl(). Malformed JSON triggers onRequestFailed.